In the text-editing dialog of the cascade screen, several fields have names that say nothing true about what they hold. The field for the alignment mode is called fontSizeIndex. Two panels are called fontLayout and boldLayout, though they are the background-colour and shadow panels. The adapters are named colorPanel, outlineGroup, fontPanel and fontPanelView. Anyone maintaining the dialog or its listener classes is misled by these names. They should describe what each field really holds, without changing any behaviour.

The activity keeps its text-dialog state in fields whose names do not match their roles. The comment above fontSizeIndex says it stores the alignment, where 1 is centre, 2 is left and 3 is right. When a new text is set up it is reset to 1, next to a call to setGravity(Gravity.CENTER), so it is clearly the alignment. The two LinearLayouts are looked up from R.id.linkabkers and R.id.bolerods. Going by how the sibling editor screen names the same pair, these are probably the background-colour and shadow panels, not font or bold controls. Likewise, the ColorGridAdapter that the grid-tab listener rebuilds from EditorMode.colors on every click is the text-colour adapter, not an "outline group".

I'm going to rename these fields and leave the logic alone. The new names are alignMode, backColorPanel, shadowPanel, backColorAdapter, textColorAdapter, shadowColorAdapter and fontAdapter. This uses the same vocabulary as the photo-editor screen, which is being renamed the same way. I'm not merging the duplicated setup between the two screens or changing the comments into something else. That would be a larger refactor and harder to check.

The fields are package-visible and are reached directly as this.activity.* from helper classes such as GridTabClickListener. So every listener and adapter class that touches them has to be updated too. GridTabClickListener uses fontLayout, boldLayout and outlineGroup, and I still need to search for the other users of each old name. The layout IDs stay exactly as they are. The only thing to confirm afterwards is that behaviour is unchanged. Alignment still starts at centre, the colours are still reset to transparent, and each tab still shows and hides the same panels. A quick check that each tab opens the same grid as before is enough.